The billing setup listener for the settings screen is written against short, unclear names (a g_2 interface, an i_2 result type, methods called a, b, d and e). This makes the remove-ads setup flow hard to read and easy to get wrong. The listener should use the billing library's own named listener interface, result accessors and query calls. It should match how the settings and consent-or-pay screens now talk to their billing client, and it should implement every callback that interface declares.

Today the listener implements g_2 and overrides a(i_2). It compares billingResult.b with SettingsActivity.billingOk. On success it does two things. It calls billingClient.d with a single-element list holding SettingsAdapter.REMOVE_ADS, and stores the returned list in productDetailsList when the inner result's b is OK. It then builds a b3.d_2, sets its field a to "inapp", and passes params.a() to billingClient.e with a PurchasesResponseHandler(10, activity). SettingsActivity is moving to BillingClient, startConnection, isReady and the named listener interfaces, so these opaque calls no longer fit its billingClient field.

I will implement BillingClientStateListener and rename the callback to onBillingSetupFinished(BillingResult). I will read getResponseCode() in both the outer and inner checks, call queryProductDetailsAsync, and build the purchase query with QueryPurchasesParams.newBuilder(), productType "inapp" and build() before calling queryPurchasesAsync. The logic stays the same: the same product, the same "inapp" type, the same handler arguments, and product details assigned only on an OK result. The interface also requires onBillingServiceDisconnected, so I need to add it. I leave it empty for now; whether to reconnect there is a separate question. The consent-or-pay screen's BillingConnectionListener needs the identical rewrite. A test should pin down three things: an OK setup result triggers both queries, a non-OK one triggers neither, and productDetailsList changes only when the product query result is OK.